The result of card selection travels back to the fortune menu screen through bundle keys written as raw string literals, such as "selected_cards_pair", "selected_empty_card_position" and "selected_grid_card_position". The sending side and the receiving side must spell these strings identically. A typo or a rename on one side would break the hand-off without any compiler error: the screen would quietly fall back to an empty selection or to default positions. The receiving code should refer to keys defined in one place by the card selection screen, so the two sides cannot drift apart.

In FortuneMenuActivity's result handling, the bundle from card selection is read with hard-coded keys. "selected_cards_pair" is cast to an ArrayList of Pair<Int, TarotCard> and falls back to an empty list. "selected_empty_card_position" defaults to -1, and "selected_grid_card_position" defaults to 0. These strings probably also appear where CardSelectionActivity writes its result. That side still needs a look, to confirm it uses the same shared names and not its own literals.

The fix is to read the keys from constants on CardSelectionActivity's companion: SELECTED_CARDS_PAIR, SELECTED_EMPTY_CARD_POSITION and SELECTED_GRID_CARD_POSITION. The activity that produces the result owns its extras, so the keys belong there rather than in a separate constants object. Field-visibility keys are different. They are shared across many fragments and TarotCardDescriptionFragment, so they go into a common FieldsConstants instead. Those callers move to the shared names in the same sweep, and the duplicated consciousness init line in the description fragment goes away.

The constant values must stay exactly the current strings, or the hand-off breaks. The defaults of -1 and 0 and the empty-list fallback stay unchanged. A test should launch card selection, return a result, and check that FortuneMenuActivity receives the pairs and both positions. With CardOfTheDayFragment.REQUEST_CODE, that result should reach showCardOfTheDayFragment.